The application class no longer offers the context through its old static accessors, an oddly named `g_4.a()` call and an `instance.getAppContext()` call, so any code still using them fails to build. Every place that reads or writes user-profile state in shared preferences needs to reach the context through the application's current companion-level access point. That includes course state, plan id, VIP, pro and monitor flags, mode type, and the auth token. All keys, defaults and stored values must behave exactly as they do today, so logged-in users keep their saved state and clearing a profile works as before.

Every static helper on UserProfile gets its Context from `FrameworkApplication.g_4.a()` and passes it to SPUtils or PreferenceUtils. I can't tell from the name what `g_4` or `a()` are. All I know is that the result works as an application Context. Elsewhere, UserInfo uses the same call for the token, while AudioService and VideoPlayerFragment use `FrameworkApplication.instance.getAppContext()`. FrameworkApplication now exposes these through a companion object, with `getContext()` and `getAppContext()`. The old static field and the `instance` route are no longer the way in, so these callers have to move over or the build breaks.

I'm keeping the pairing the call sites already have. Code that called `g_4.a()` now calls `Companion.getContext()`, and code that called `instance.getAppContext()` now calls `Companion.getAppContext()`. Those two may well return the same application context. I still need to check that in FrameworkApplication before I merge them into one accessor. Until I know, keeping them apart avoids quietly changing which Context a caller receives.

In `clearUserProfile` and `saveUserProfileState`, the same lookup happens ten or more times in a row. Pulling it into a local variable would read better. I'm leaving it as a straight one-for-one substitution anyway, so the behaviour is plainly unchanged and the review stays mechanical. A cleanup can come later on its own.

Nothing about what gets stored changes. The keys stay the same, and the defaults stay 0 or false. `isMonitorState` still treats only a stored 1 as true, matching how `saveUserProfileState` writes monitor as 1 or 0. `isNewUser` still requires a mode type of exactly 1. `clearUserProfile` still overwrites the X-Auth-Token and SP_USERID with empty strings instead of removing them, and it removes every other key. Per the comment in UserInfo, `getUserToken` depends on that blank-string convention. One edge case to confirm is timing. If anything reads these values before the application is created, I need the new accessor to behave no worse than the old one did at that moment. That needs a look at how the companion stores the context.

Beyond this class, UserInfo's `getUserToken` and `saveUserToken` move to `Companion.getContext()`. AudioService's play-mode helpers and VideoPlayerFragment's data-source setup move to `Companion.getAppContext()`. There are probably more callers across the project. I'll search for every `g_4` and every `FrameworkApplication.instance` and convert each one the same way, so no code path still expects the old members.

For tests, I want a round trip. Save a UserProfile with known values, then confirm each getter returns them: course state, monitor as true only for 1, pro, has-pro, comment, VIP, mode type, the V2 and classic flags, and enable. `saveUserPlanID` and `saveXuank` should read back through `getUserPlanID` and `hasXuank`. After `clearUserProfile`, every flag should be back at its default, `getUserPlanID` should be 0, and `getUserToken` should be an empty string. Play mode should still default to -1 when unset and read back whatever was saved.